Image config only accepts a single load listener, set through one slot. Callers want to register several listeners for loaded images, plus listeners that receive load counts, timings and failures, chained fluently on the config, so that more than one part of the app can observe image loading.

Right now ImageConfig holds a single ImageLoadListener2 field, imageLoadedListener, exposed through getImageLoadedListener. Only one observer can be attached, and nothing reports aggregate stats such as counts, timings or failures. I'm adding two lists, one of ImageLoadListener2 and one of ImageStatsListener, and overloaded addListener methods that append and return this, so registration chains like the other config setters. I'm keeping the existing single field and getter untouched rather than folding it into the list, so current callers keep working.

The lists are final and start empty, so nothing changes for code that never registers. I'm not guarding against null or duplicate registrations here. The loader side still needs a look: something has to iterate these lists when a load finishes or fails, and ImageStatsListener probably needs defining elsewhere. A test should check that both overloads resolve to the right list, that chaining returns the same config, and that the legacy getter is unaffected.